The feedback form screen imports several helpers under aliases that misdescribe them. The cancel button's content is called a topic sheet button, the message field's placeholder hides that it is the shared feedback content, the back action hides that it toggles the form, and the card's click handler is named as a topic selector. Readers have to trace each alias back to its import to learn what is actually used. Every symbol should be referred to by its real name, with no change to behaviour, as is being done in the help and support screen too.

Right now the file pulls in six symbols under aliases. `Throttler` becomes `ClickThrottle`, `TopAppBar` becomes `ScreenTopBar`, `ToggleFormAction` becomes `FeedbackBackAction`, `FeedbackDispatchAction` becomes `TopicSelectorClick`, and `FeedbackComponents.feedbackContent` and `cancelContent` become `MessagePlaceholder` and `TopicSheetButtonContent`. Some aliases are only vague. Others point the wrong way: `TopicSheetButtonContent` is passed as `content` to the last button in `SubmitSection`, which uses the sheet background colour and is really the cancel content, and `TopicSelectorClick` is the dispatch action wired to the card's ripple-less clickable. Someone reading `FeedbackForm` or `FeedbackScreen` builds a false picture of what each call does.

The fix is to drop every `as` clause and use the declared names at each use site. The alternative is to keep aliases and pick better ones, but that still hides which real symbol is involved, so using the real names is better. `ToggleFormAction` and `FeedbackDispatchAction` come from the `feedback` package. This screen probably lives in that same package, so those two import lines can go entirely. I still need to check that, because if the file is elsewhere the imports must stay, without the alias. `feedbackContent` and `cancelContent` keep their member imports from `FeedbackComponents`.

Each replacement has to be checked for clashes. `TopAppBar` is the riskiest, because Material also has a `TopAppBar` and the file uses `Scaffold` and other Material APIs. I need to confirm that no `androidx.compose.material.TopAppBar` import exists, so that the three-argument call in `FeedbackScreen` resolves to `app.accountinfo.TopAppBar`. `Throttler.create()` still needs the `app.util.create` extension import, and that import stays. I also need to check that no local variable shadows `feedbackContent` or `cancelContent`. The help and support screen gets the same cleanup in parallel, with `themeColor`, `Throttler`, `LaunchAction` and `ContactUsRegistrar`, so both screens stay consistent.

Nothing should change at runtime. The throttler is still remembered inside `composed`, and the card click, placeholder, top bar back action and cancel button receive the same objects as before. A compile is the main check that every name resolves to the intended declaration. If there are screenshot or UI tests for the feedback screen, they should pass unchanged. A useful one would tap the card twice quickly and assert the view model dispatch fires once, which pins down that the throttled click action is still the one wired in.